The profile field classes, BirthDateField among them, each report their kind through a separate ProfileFieldType enum, while the profile edit screen's adapter model has its own type enum. The fields should report the edit model's type directly, so both sides use one definition and one set of view-type numbers.

Right now BirthDateField returns ProfileFieldType.BIRTH_DATE from getFieldType and uses that constant's ordinal as its getItemType. The edit adapter works from the EditType enum nested in ProfileAttributeEdit. Two enums with parallel constants can drift apart. If their order ever differs, the ordinal from getItemType maps to the wrong view type. Rather than keep a translation layer between them, I point every field at EditType: the import, getItemType and getFieldType. AlcoholField, BooksField, CityField, BodyTypeField and the other fields get the same edit.

That covers only part of the work. The base classes, PickerProfileField, RadioProfileField and TextProfileField, probably declare getFieldType with the old return type. They have to change too, or these overrides won't compile. I also need to check whether ProfileFieldType has any remaining users before I drop it. EditType must define every constant the fields use, BIRTH_DATE included. A test should confirm that each field's getItemType equals its getFieldType().ordinal() and that it matches the view type the adapter expects.